Exposure setup for subject collection items is out of step with the models it works with. The ad-icon flag has to reach each resolved game before its exposure event is built, and the finished events have to land on the item. Otherwise exposure tracking misreports or fails to build.

Right now `setupExposure` walks each subject's `resolvedGames`, copies `subjectData.isAdIconActive` into the game's `adData`, builds an event with `createExposureEvent` (the subject index as child position), and at the end calls `item.setExposureEvents(events)`. The game type used in `resolvedGames` probably now exposes the flag as `isAdIconActive`, matching the subject's own naming. `SubjectCollectionItem` probably exposes `exposureEvents` as a plain Kotlin property, so the setter-style call should become a property assignment. The order stays the same: the flag is set on a game before its event is created, because the event probably reads it.

I only rename at the call sites and leave the logic alone. `HorizontalSlideViewHolder` still assigns `adData` on `GameEntity`, so I should not assume one rename covers every game type. That viewholder does need `pageInfo.exposureSourceList` in place of `sourceList`. A test should check that every game of a subject carries the subject's ad flag when its event is made, that all games of that subject share one child position, and that the item ends up holding exactly the collected events.